The generated Dagger factories in the exhibitor, converter, product and repository packages implement an internal interface with an unclear name, `dd0.h`, and take suppliers of an equally unclear type, `fh0.c`. They should implement Dagger's standard `Factory` and take standard `javax.inject.Provider` arguments. Then they fit the dependency graph and callers can pass ordinary providers.

Today `BasicExhibitorInfoFactory` implements `com.valsafen.android.internal.dd0.h<ExhibitorConverter>`. It stores a `com.valsafen.android.internal.fh0.c<BasicExhibitorDataConverter>`, and both the constructor and the static `create` accept that same type. Anything wiring this factory must therefore build those internal wrapper types instead of the standard injection types. Sibling factories have the same shape, including `ExhibitorDataFactory`, `ParticipantFactory`, `ExhibitorConverterFactory` and `ExhibitorRepositoryFactory`, so I'm switching them all together and keeping the set consistent.

I could write adapters that wrap a `Provider` into `fh0.c`, but that adds a layer for no gain. Retyping the field, constructor and `create` to `javax.inject.Provider<BasicExhibitorDataConverter>` and the supertype to `dagger.internal.Factory<ExhibitorConverter>` is the direct fix. The field and parameter names stay as they are, since they share the same type, as the doc comment notes. The `dd0.e`, `dd0.r` and `dd0.s` annotations also stay.

I still need to check that the factory's get method body calls `get()` on the provider, so it compiles against `javax.inject.Provider`. I also need to confirm that every call site of `create` now supplies standard providers. A test should build the factory from a plain `Provider` lambda and confirm that the factory's get method returns a converter built from that provider's value.